The concave and convex lens panels wrap integer coordinate differences in explicit double casts that add nothing, which makes the image-position arithmetic harder to read. Tidy these expressions so the optics formulas read cleanly, while every drawn position and ray stays exactly as it is now.

In DrawImage, Xo is a double built from the int difference m_xLens - m_xObject with an explicit (double) cast. Assigning an int to a double widens it automatically, so that cast is pure noise. Xrl_Xi casts (m_xViewRight - m_xLens) to double before dividing by Xi. That cast only matters if Xi is an integer type. Xi comes from the formula xi = f * xo/(xo + f), and Xo is already a double, so Xi is probably a double too. I still have to confirm its declaration. If Xi were an int, dropping the cast would turn this into integer division and quietly change the rays.

I'm removing the casts instead of converting the coordinates to doubles earlier. That keeps each edit local and leaves ix and the other int fields alone. The same Xo cast exists in the convex panel's DrawImage, so I'll tidy it there too for consistency. A regression check should pin down that Xo and Xrl_Xi give identical values for a few object positions, including ones where Xo is below, at and above 100.